The ad web view does not compile against the rest of the SDK, and where its reflective lookups run they fail. On Android 11 and above it never gets its page client. Every chrome-client branch except the oldest has no chrome client, so progress spinners, custom views and HTML5 video are lost. The lookups name classes that do not exist, and the failures are swallowed. The web view should build cleanly against its neighbours and get the page client and chrome client it needs on every API level, so ads load, report readiness and play video again.

The constructor sets up a page client and a chrome client for the web view. Below API 11 it builds a DefaultWebViewClient directly. From 11 up it loads a class by name through Class.forName, narrows it to WebViewClient and calls a constructor taking a MobclixWebView. The chrome client works the same way. The oldest path constructs BrowserChromeClient directly. The sdk_version < 7 branch and the later branch each load a class by name and look up a (MobclixWebView, BrowserState) constructor. The names used are "com.mobclix.android.sdk.de", "…cy" and "…cz". It is unclear what those are meant to be, and they match nothing in the package.

The chrome-client attempts sit in catch (Exception e) {} blocks, and the page-client one probably ends the same way. So the ClassNotFoundException disappears and the web view runs on with no chrome client, or no page client on newer devices. Fixing only the names is not enough. getConstructor finds only public constructors, and the DefaultWebViewClient and BrowserChromeClient constructors are package-private today. Those two classes need public constructors, or the lookup fails the same silent way with NoSuchMethodException.

I'll point the reflective lookups at the real classes rather than drop reflection. The code clearly keeps the indirection on purpose, splitting by API level and going through asSubclass. Keeping that structure keeps the change small and the behaviour per API level easy to reason about. After the fix, the sdk_version < 7 branch and the later branch both resolve to BrowserChromeClient. I'll note that in case a separate subclass per level is expected.

The same file is also out of step with its neighbours. MobclixBrowserActivity exposes the browser host as a field, host, not through getBrowserHost(). The custom-view listener assignment for both the fullscreenHost and container cases should read that field. showCustomView stores the video view on Mobclix.getInstance(), and the member there is videoFrameRef, not videoViewRef. The explicit (View) cast on requestDisallowInterceptTouchEvent does nothing, since the web view already is a View, so I'll drop it. Other files move with this one. BrowserChromeClient now calls startSpinner/stopSpinner on the container and show/hide on the listener. AdContainer uses setCustomViewListener, and DefaultWebViewClient calls checkMetaTags. Those names still need a check against their targets.

A test should check that on API 11 and above the web view's page client is a DefaultWebViewClient and not absent. For API levels below 7 and 7 and above, chromeClient should be a non-null BrowserChromeClient. It should also check that a fullscreen or container web view ends up with the host activity's host as its custom-view listener. Below API 12, showCustomView should leave the view in videoFrameRef. A build against the whole package is the first check, since most of this is about names resolving at all.